The test for buying the 500 plan with an invite code uses a freshly made wallet user. It should cover the seeded student account that other tests also sign in as, and leave that shared account's level and wallet balance as it found them, even if it fails.

Today the test calls TestUtil.walletUser with a level of "0" and a fee of "1000" to get a throwaway phone, then drives HwStudentVipActivity through the two-yuan option and the confirm step. I want it to run against the seeded student 13800000001 instead, signed in with TestUtil.signIn. That is probably the account the purchase flow was written for, and other tests such as TeacherPagesTest use it too. Because the purchase writes to shared seed rows, the test now changes data that later tests read.

I pull the purchase steps into a private buy500 helper and call it inside try/finally. The finally block resets the users row for that phone to level "0" and the wallets row for uid "1" to fee "1000", the same values walletUser was given. The reset runs whether an assertion fails or not. Resetting only those two fields assumes they are all the purchase changes. That still needs a look in case it also adds order or log rows. The test name changes to say it uses the seeded student. The assertions in buy500 should still check the new level and the charged balance.